The shared app constants holder is called CyratroConfig2. The name is misleading: it reads like a second version of a configuration class, it is easy to confuse with AppConfig, and nothing in it says that it holds fixed app data such as default map locations, state itineraries, map and Google categories, digit colors and enums like OrderStatus or TripmateRole. I want it renamed to something that says it holds constants, with every caller across the app updated. Behaviour must not change, and the old name should no longer appear anywhere.

Right now a lot of screens reach into CyratroConfig2.instance. MapActivity sets its initial latitude and longitude from getCenterLocation(). It falls back to the same center when location permission is missing or when it moves the camera. It searches getStateItineraries() by title or by localized label. It loops over getMapCategories() to build filters, to find a label by exact name, to match marker categories, and to clear isSelected in onStop. It also iterates getGoogleCategories() to load places. LocationHelper and PlanMapActivity use the center, Selangor and Kuala Lumpur locations, and PlanMapActivity reads getDigitColors() by a digit key. Several other files import nested types from the class: HelpChannel, PlanVisibility, ImageSource, TripmateRole and OrderStatus.

The problem is only the name. The "2" suffix suggests an older CyratroConfig that this one replaced, and "Config" suggests something tunable at runtime. In fact the class is a fixed catalogue of values, and it sits next to AppConfig and AppPreferences in the same package, which makes it easy to confuse with them. The clearest fix is to rename the class to CyratroConstants, which says what it holds, and to change every reference to the new name.

I could add a typealias or a thin deprecated CyratroConfig2 that forwards to the new class, so callers could migrate gradually. I don't want that. Two names for one singleton is exactly the kind of confusion I'm trying to remove, and the call sites are mechanical to update, so a single sweep is simpler. The member names stay exactly as they are: instance, getCenterLocation, getSelangorLocation, getKualaLumpurLocation, getStateItineraries, getMapCategories, getGoogleCategories and getDigitColors. That way each call site only changes the class name, and Java callers that go through instance keep compiling.

Two files import the class under an alias, as Constants and as CyratroConfig. I'll repoint those imports at the new class and keep the local alias names, so their bodies don't need touching. The CyratroConfig alias is now a bit of a misnomer, and it could be cleaned up later, but doing it here would spread the change into unrelated code. Nested-type imports such as CyratroConstants.OrderStatus also need updating. Local variables typed as the class in PlanMapActivity need their declared type changed too.

Beyond the files I'm editing, the class's own source file presumably has to be renamed along with the declaration. I still need to search the whole project for any leftover CyratroConfig2 reference. That includes string references in keep rules or anything reflective, which the compiler would not catch. Since the member set is unchanged, runtime behaviour should be identical. The map still opens on the center location, falls back the same way without permission, and matches categories with the same case-insensitive contains checks.

For verification, the main guarantee is that the project builds with no remaining use of the old name. Beyond that, a quick check is worthwhile that the map screen still opens at getCenterLocation() when permission is denied, that the filter list still lists every map category, and that PlanMapActivity still picks the day color from getDigitColors(). If there are unit tests touching these lookups, they should only need their imports updated and should pass unchanged.